InputFieldSize and similar Convertable value classes still carry explicit casts on lookups from their generically typed instance tables, and on String results that are already String. The compiler flags these casts as redundant. They should go so the code reads cleanly and builds without those warnings.

mInstanceTable in InputFieldSize is declared as a Hashtable<String, InputFieldSize>, so get() already returns InputFieldSize. The casts on the STANDARD and SMALL initialisers and on the label lookup are therefore redundant. They probably date from before the table was typed. toString() also casts the result of stringValue() to String. The method's return type is not visible here, so I need to confirm it already returns String. If it does, that cast is a no-op too. Removing the casts changes nothing at runtime: the lookup still upper-cases the label and returns null for unknown labels.

The same pattern repeats across sibling classes, including InputFieldAlignment, HorizontalDividerRuleHeight, the RoadMap* types, TextWrapping and the generated *Base getters with (String)"". I would clean them all in one sweep rather than suppress the warnings. The existing tests of valueOf-style lookups and constant identity should keep passing. A test could check that STANDARD and SMALL are non-null and that a lowercase label resolves to the same instance.